BillsViewModel exposes its list of bills needing a notification through a Java-style getter method, getBillsToNotify(). Kotlin callers should be able to read it as an ordinary property, billsToNotify. It should keep returning a fresh, insertion-ordered list that callers can change without touching the model.

Right now getBillsToNotify() builds a new ArrayList on each call. It walks billsList and keeps bills that have a due date, an underlying bill and a billId and are not paid. I want to turn it into a val with a custom getter. That keeps the computed behaviour, so it is still a new list on every read, not a cached field. A stored property would go stale when billsList changes, so that is out. The class comment names the method, so it needs to say billsToNotify too. Java callers still see getBillsToNotify() because the getter keeps that JVM name. Kotlin call sites that write getBillsToNotify() with parentheses probably need moving to property syntax, so I have to look at every caller.

The notification groups are part of the same cleanup. AccountNotificationGroup.brokeAccountList and FiSuggestionNotificationGroup.fiSuggestionNotifications become MutableList, probably because code elsewhere adds to them. A test should check two things. First, billsToNotify keeps insertion order and leaves out paid bills and bills with no due date, no underlying bill or no billId. Second, changing the returned list leaves billsList as it was.